The old payment options screen keeps its transaction id in two places, and they can disagree. The PayU params observer writes the id into one of them, while the PayPal resolver and the result returned to the caller ("txnId_Edu") read the screen's subscription view model. PayU payments should record their id in the same place, so the caller gets the right transaction id back.

Right now PaymentParamsObserver clears paymentOptionActivity.transactionDetails.txnId when it copies the UDF fields into paymentParams. Later, if that field is empty, it fills it from paymentData2.getTxnId(). If it is still blank, it logs "UPdateBAckend_txnblank" and returns. Meanwhile finishWithResult puts activity.subscriptionViewModel.transactionId into "txnId_Edu", and the PayPal resolver writes that same field. So a PayU flow would probably hand the caller a stale or empty id, because the observer keeps its own copy in transactionDetails.

The fix is to point all four touches in the observer at subscriptionViewModel.transactionId: the reset, the empty check, the fill from paymentData2, and the blank check. The behaviour otherwise stays as it is, including the early return on a blank id. I'd rather make the view model the single place than copy the value between the two fields, since copying can drift again. Other places that still read transactionDetails.txnId on this screen need a look. A test should check that after the observer runs with a txnId, finishWithResult returns that id, and that a blank txnId still logs the event and stops.